Several callback and helper method names in the history-details and main screens do not match what the methods do. A deletion calls something named "refresh", a returned photo path goes through "applyText", and a granted camera permission triggers "clearSelection". This misleads anyone reading or extending the code. The names should describe the real behaviour, with no change in behaviour.

In HistoryDetailsActivity, onItemDeleted forwards to HistoryDetailsFragment.refreshItem. That method removes the row from historyAdapter, and only once the adapter exists. The photo result handler passes CustomTypesAdapter.lastPhotoUri to CustomTypeFragment.applyText, which only calls setPhotoUri. The permission-granted branch calls clearSelection, which actually calls retakePhoto. The names look like leftovers from other purposes. I'm renaming them to removeItem, addPhoto and onPermissionGranted, and I'll also rename the parameter of addPhoto to uri. I'm not restructuring anything, because the null guards and the static-instance checks already cover the case where the app was ended in the meantime. Those checks stay as they are.

The same cleanup runs through MainActivity's listener methods and dialog variable names, and through CustomTypeFragment.notifyAdapter. Interface declarations and any other callers probably need the matching renames, and I still need to check those. Behaviour must stay identical, so a test should confirm three things: a deletion removes the row, a returned photo URI reaches the adapter, and a granted permission still retakes the photo.